On Android 10 (API 29) and newer, the video list crashes when a thumbnail cannot be generated for a video URI. The loader throws, and that brings down the screen. A video whose thumbnail can't be loaded should still appear in the list, just without a picture, so that one bad file doesn't break browsing.

In VideoViewHolder, on API 29 and up, the thumbnail comes from context.contentResolver.loadThumbnail(videoUri, Size(640, 480), null). That call declares IOException. It can throw for a missing, corrupt or unsupported video. Nothing here catches it, so the exception escapes binding and kills the app. The pre-Q branch already tolerates failure: the existing comment says a URI with no path gives no thumbnail. So null is already a state the holder handles, probably by leaving the ImageView empty or showing a placeholder.

I'll make the Q branch an expression try that yields the loaded bitmap or null on IOException. That means importing java.io.IOException. I'm catching only IOException, not Exception, so programming errors such as a bad Size or a SecurityException from missing permission still surface instead of being silently swallowed. I still need to confirm that the code that uses thumbnail accepts null the way the older path does. A test should bind a holder with an unreadable URI on API 29+ and check that there is no crash and no thumbnail.